The happenings confirmation presenter still uses the old live-alerts API: the `alertsSubscriptions` manager, the coverage-less `happeningsFor()` call and the `onViewAttached` hook. The rest of the live-alerts code now uses the renamed API. This presenter needs to be brought into line so it compiles and keeps confirming the user's chosen happenings.

Today `onViewAttached` takes the subscriptions from `mClientContext.managers.alertsSubscriptions`. It flips `enabled` on each happening of the sport according to the confirmed ids. It then builds `HappeningSettings` from the current settings plus the happenings map, applies and saves them, marks the dialog confirmed and tracks the analytics event. The other live-alerts presenters now read from `userDataManager.liveAlerts`, call `happeningsFor` with an explicit `AlertsSubscriptions.Coverage`, and hook in through `onViewBound`. That leaves this file calling names that no longer fit.

I keep the logic unchanged and only swap in the new names. The one real choice is which coverage to use. `LiveAlertsPresenter` uses `Coverage.FULL` to list every sport's happenings, and this dialog should likewise touch the full set, so both `happeningsFor` calls pass `FULL`. Both calls need the same coverage so the toggled objects are the ones fed into `HappeningSettings.create`. The base class probably needs to offer `onViewBound`, and that is worth checking. `onViewDetached` stays as it is. A test should confirm that after binding, only ids in `happenings` are enabled and the saved settings reflect them.